LotteryBottomSheetFragment's binding, adapter and error reporter can't be reached from outside the class, so tests and collaborators in the same module can't inspect or drive them. The fragment should also get its locale from the locale provider rather than the helper service.

Right now the fragment keeps `binding`, `adapter` and `profileRepository` private. `binding` is delegated through `autoCleared()`, `adapter` is a `lateinit` `DisplayAdapter`, and `profileRepository` is an injected `ErrorReporter`. Code elsewhere in the module therefore can't check the bound views or swap in an adapter. I'll widen these three to `internal`. `internal` is enough because the class is already internal, so nothing leaks outside the module. I'll leave `textProvider` private since nothing needs it.

The `featureConfig` field is injected as `HelperService`. I'll switch it to `LocaleProvider` and update the import. Koin must have a `LocaleProvider` binding, and every use of `featureConfig` in the fragment must call methods that exist on the new type. Both still need a check, as do any test modules that provide `HelperService` for this fragment. A test should confirm the fragment resolves `LocaleProvider` from Koin. It should also confirm that `binding` read after the view is destroyed still fails as `autoCleared` dictates, and that reading `adapter` before it is set throws.